The screen list adapter uses unexplained literals in several places. Dialog setup passes a bare 1 to requestWindowFeature and builds backgrounds from a raw 0x00000000 color. The login-type preference is read with a hard-coded "LOGIN_TYPE" string key, while other keys such as MEMBER_ID come from DataBeanClass. This makes the code hard to read and lets the preference key drift out of step with other screens that read the same value. The adapter should express these values through the platform's named constants and the shared key definition. Dialog appearance and login behaviour must stay exactly as they are.

Right now the adapter builds three dialogs: the password dialog, the favorite-delete dialog and the common data alert. It gives each a background drawable made from ColorDrawable(0x00000000) with alpha set to 50. The delete and data alert dialogs also call requestWindowFeature(1). Elsewhere, when a MEMBER_ID preference is present, loginType is read with the literal key "LOGIN_TYPE". None of this is broken at runtime. The problem is that a reader has to know that feature id 1 means "no title" and that the zero color is full transparency. A typo in the string key would also silently return an empty value instead of failing to compile.

The fix is to swap each literal for the name it stands for. Window.FEATURE_NO_TITLE has the value 1, so the two requestWindowFeature calls keep their behaviour. Color.TRANSPARENT is 0x00000000, so the three drawables keep their color and the setAlpha(50) calls are unchanged. That needs imports for android.graphics.Color and android.view.Window. For the preference I'll use DataBeanClass.LOGIN_TYPE. The neighbouring MEMBER_ID lookup already goes through DataBeanClass, and that keeps every reader of the login type on one definition. I still need to confirm that the constant exists in DataBeanClass and holds exactly "LOGIN_TYPE". If it held anything else, the stored values written by other code would no longer be found.

I could pull the repeated dialog setup into a shared helper, since the same background and no-title pattern appears several times. That would widen the change beyond naming and risks altering dialog behaviour, so I'm keeping it to constant substitution. ScreenSubDetailView also reads the login type with the same literal while building its pipe-separated string. I'll switch it to the shared key too so the two stay consistent. The unnecessary cast in ScreenReplyAdapter is similar tidying and can go alongside.

Nothing functional should change, so verification is mostly about equivalence. The dialogs should still show no title bar and the same translucent background. For a logged-in member, the login type read here and in ScreenSubDetailView should match what was stored before. A simple check is that DataBeanClass.LOGIN_TYPE equals "LOGIN_TYPE".